The retry dialogs in CallAllPostErrorHandler reach the hosting activity through `fragment.activity_2!!`. That name is unclear and out of step with the standard Fragment `activity` property. The same odd accessor appears in other error handlers and click listeners. The dialogs should get their context from the fragment's normal activity, so the code reads plainly and stays consistent across handlers. The behaviour should stay the same: the same messages and retry buttons, and a null activity is still only logged.

CallAllPostErrorHandler sorts the failure into SocketTimeoutException, UnknownHostException, ConnectException or anything else. For each case it builds a MaterialDialog on `fragment.activity_2!!`, with the matching message string and a retry button. Any exception thrown while doing this, including a null `activity_2`, is caught and only printed. The name `activity_2` is unclear, and the same accessor is used in the other handlers and listeners that build dialogs on a fragment. I'm replacing it with the Fragment's own `activity` property everywhere, rather than keeping a separate alias, so all these classes agree on one source of context. The sibling handlers and listeners get the same substitution. After that, `activity_2` probably has no remaining callers, but I still need to search the whole project before removing or ignoring it.

Nothing else in this file's logic changes. The `!!` and the surrounding try/catch stay in place, so a detached fragment still produces a logged exception rather than a crash from this code. The comment that mentions `activity_2` needs updating too, so it doesn't name something that is no longer used. A test should check that each exception type still opens a dialog with the expected message, and that a null activity inside the try is only caught and printed.